The global search module still points at the old MenuEnable and DeviceManager locations and the old device-manager calls. Those have moved to their own packages with a reworked API, so global search no longer builds. Remote-device features in search (connection state, downloads, device name) must keep working.

Right now GlobalSearchActivity imports MenuEnable from the navigation package and DeviceManager from the device package. In initRemoteDevice it calls register(this) on the injected DeviceManager, using a safe call so a missing factory does nothing. Both types now live in separate packages, menuenable and remotedevice. The device manager's surface has also changed. Registration becomes initialize. getCurrentDevice and the deviceInfo property become getConnectedDevice. Listener add and remove become addDeviceStatusListener and removeDeviceStatusListener. The listener callbacks are renamed to onDeviceAdded and onDeviceRemoved. RemoteDeviceInfo fields are read as properties.

I am updating every caller in place rather than leaving aliases or forwarding shims, which would keep two names alive. Besides the activity, this covers the fragment view model, ConnectStateHelper, the adapter and the menu helpers. I still need to check whether initialize tolerates being called more than once, as register may have. A test should check that initRemoteDevice reaches initialize with the activity and does not crash when injection returns null. It should also check that ConnectStateHelper still treats only status 2 as connected.